The ad page should show delivery prices through the delivery prices widget instead of the old costs widget. Today that widget cannot tell its host when it has finished loading the ad's costs, so the ad page cannot make the switch without losing something. The ad page needs those costs: it stores them for the cost breakdown screen, refreshes its own state and records a tracking event. The wanted outcome is that the ad page gets the loaded costs from the new widget each time they load, just as it did from the old one.

Right now `AdDeliveryPricesFragment` sets up a ComposeView that renders `AdDeliveryPrices`. It passes the ad, an optional breakdown click and padding, and it exposes `expandedState` as a public `MutableState<Boolean>`. Nothing in it reports loaded costs to the host. The ad page has been using `AdCostsFragment`, and it depends on a costs-loaded callback from it to store `FormattedAdCosts`, call `adViewModel.onAdCostsUpdated()` and track the event. When the ad page moves to this fragment, it assigns `expandedState` in place of the old checkout-unavailable setter. It also needs a matching listener setter here.

The loaded costs live in the widget's view model, in `prices`. I want to observe them in the fragment without touching the composable's contract. So I get `AdDeliveryPricesViewModelImpl` through `hiltViewModel` inside `setContent`, collect `prices`, and run a `LaunchedEffect` keyed on that state. The effect calls the listener when the state is `PricesState.Loaded`. I then pass the same instance into `AdDeliveryPrices` through its `viewModel` parameter. If I didn't, the composable might resolve its own instance, and the fragment would watch a different one. I still need to check that the parameter exists and defaults sensibly. I could have threaded a callback into `AdDeliveryPrices` instead, but that changes the widget's API for every caller.

The listener is a plain nullable field that is read when the effect runs. Setting it after `newInstance` but before the view loads therefore works. It is not kept if the fragment is recreated, though, so it's worth a look at whether the ad page re-registers it in that case. Keying on the state means recomposition with an unchanged state does not fire the listener again, while a new `Loaded` value does. A test should check three things: a `Loaded` state calls the listener with its costs, loading and error states do not, and the rendered widget and the observer share one view model.